The line service code uses RxJava and routing calls under short, unclear names like `q`, `h`, `r`, `s`, `.a(...)` and `.b(...)`, and a permission checker `w`. It is very hard to read: you cannot tell which operator is a flatMap, which sets the subscribe thread and which sets the observe thread. Please rewrite this service, and the `LineService` interface it implements, to use the standard RxJava 2, Android scheduler, ARouter and permission-library names. Behaviour must stay exactly the same: the same chain order, the same threading, and the same values and errors emitted.

Every public method in `LineServiceImpl` that `LineService` declares, except `isOnline`, returns a stream typed `q`. Each one is built by chaining `.a(...)` and `.b(...)` calls on it, with lambdas cast to `h`. From the arguments I can work out what each call does. `.a` with an `h` lambda that returns a stream is a flatMap. `.a` with the Android main-thread scheduler accessor is observeOn. `.b` with the `io.reactivex.e` accessor is subscribeOn on the io scheduler. `q.a(value)` is `just`, and `q.a` with an `s` lambda is `create`, so `r` is the emitter. The permission check `new w().a(activity, perm)` is a has-permission call. The router call is a get-instance followed by a build of the path.

This matters because nobody can review or change the threading in this service as it stands. Each network method runs flatMap, then observeOn(main), then subscribeOn(io). `checkMicPermission` and `navigateToCall` subscribe on the main thread, because they show a permission prompt and start an activity. That difference is easy to miss when both look like `.b(...)`. The `ChatManager` code already uses `Observable`, `Schedulers` and `AndroidSchedulers`, so the standard names are what the rest of the project expects.

I am choosing to rename each call one for one rather than restructure the chains. For example, I could turn the flatMap-to-`just` extractors into `map`, as `VcTopicServiceImpl` does. But `map` would change the error path only slightly, and it is not what was asked for. So `continueIfAllowed` and `navigateIfAllowed` keep returning `Observable.just(false)` to skip the later steps. The extractors keep throwing `RuntimeException("invalid rsp")` on a null response or null data. `extractReportItems` keeps its `(Object)` cast, so the whole array is emitted as one item and not spread into several. Operator order stays as written. I will not reorder subscribeOn and observeOn, even though putting subscribeOn last is unusual. `.f(new RetryWithDelay(1, 1000))` in `getAcceptorInfo` I leave alone, because its meaning is not clear enough to rename with confidence.

There are edge cases to keep. A user who is already logged in gets `Observable.just(true)` and sees no dialog. `extractRecentCallees` maps a null or empty callee list to `RecentCallees.EMPTY` and does not raise an error. `extractDepositMinuteInfo` and `extractProfile` post to EventBus before they return the data. `openAppSettings` still emits false after it tries to open settings. `handleMicPermissionResult` checks RECORD_AUDIO again through the checker, so the result depends on the actual grant and not on how the prompt ended.

The `LineService` interface has to change its return types to `Observable` along with this class, or the overrides will not compile. Its callers probably subscribe and chain on the returned streams, and they need a look to confirm they do not still refer to `q`. The imports change to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Function`, `Schedulers`, `AndroidSchedulers`, `ARouter` and `StandardChecker`. I also have to confirm that the permission library really provides `StandardChecker.hasPermission` with this signature.

Tests should pin down behaviour, not names. `startCall` should emit false and skip the permission and navigation steps when login is refused. It should emit false and skip navigation when the microphone is denied, and emit true only when all three steps succeed. Each extractor that validates should produce an error for a null response or null data. Report items and recent callees should produce their empty constants. The network methods should deliver on the main thread.